Many null checks across the app go through a helper class called `Uu0`, whose one-letter methods `j` and `i` give no hint of what they do. In the date-formatting and "time=" parsing code, a reader has to guess that these guard parameters and call results against null. We want every such check to say plainly what it is, using the standard Kotlin runtime checks, with the same labels and the same behaviour as today. The code should be readable without first looking up an unclear helper, and null failures should behave as they do now.

In `DispatchingTask.invoke`, opcode 0 casts its argument to a String and passes it to `Uu0.j` with the label "input". It then builds a matcher for "time=([^ ]+)" and passes that to `Uu0.i` with "matcher(...)". The date branch does the same. `timeZone`, taken from `ZoneId.systemDefault()`, goes through `Uu0.j`. Then the day-of-week name, its lowercased three-letter form, the default locale, the month name, its lowercased form and the second locale each go through `Uu0.i`, labelled with the call that produced them. The labels show the split. `j` takes parameter-style names such as "input", "it", "<this>" and "db". `i` takes call-site names such as "getDayOfWeek(...)" and "toLowerCase(...)". So `j` is probably a parameter null check and `i` a check on a returned value. What `Uu0` actually throws, and with what message, still needs a look before I swap anything.

The cause is naming, not logic. Renaming `Uu0`'s methods would still leave a project-local copy of something the Kotlin runtime already has. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard forms and carry the meaning in their names. I map `j` to the parameter check and `i` to the expression check exactly, keeping each label string as it is. That holds even where the mapping looks odd, such as the parameter check on `timeZone`, which is a local value rather than a real parameter. I am only clarifying here, not changing which check runs where. Each file then needs an import of `kotlin.jvm.internal.Intrinsics`.

The same substitution applies in the other callers: `TranscribeResultHandler`, `RecyclerViewNoOpCallback`, `VideoFragmentBinder`, `LanguageCountryMap`, `AnalyticsHolder`, `RecordingFileCreator`, `MigrationAdapter`, and probably more. Once every caller is converted, `Uu0` may have no remaining uses. Whether it can go depends on a project-wide search for other methods or callers.

A test should pin down the following. Passing null as the opcode-0 input still fails, and the failure names "input". A string without "time=" still yields a null match. A fixed instant formatted in a fixed default zone and locale still produces the same "EEE, HH:mm:ss - d MMM yyyy" result, with capitalized three-letter day and month names. If `Uu0` threw a different exception type than the Kotlin intrinsics, that difference has to be settled first, because callers catching a specific type would notice.